The Sunworlds button message is a near-copy of the Greenporter button message. It has the same four integer fields (button ID and x, y, z), the same buffer read and write, and the same handler that runs the button action on the server thread for the sending player. The only real difference is which action runs. Keeping two copies means any fix to decoding or to the handler has to be made twice, and the copies can drift apart. The Sunworlds message should share the Greenporter message's wire format and handling, and keep only its own action.

Today SunworldsButtonMessage is standalone. It reads four ints from the FriendlyByteBuf into private final fields and writes them back in the static buffer method. Its static handler enqueues work on the NetworkEvent context that takes the sender and calls its own static handleButtonAction with the copied fields. GreenporterButtonMessage does exactly the same. The same cleanup is happening alongside for the menu and the ignitercrafter block: the Greenporter classes become the base and the Sun variants subclass them.

I'll make SunworldsButtonMessage extend GreenporterButtonMessage. Both constructors will just call super, and the duplicated fields, buffer and handler go away. For that to work, the base fields need to become protected. The base handler also has to dispatch through an overridable instance method, handle(Player), instead of calling its static action directly. The subclass then overrides handle to call its own static handleButtonAction, which keeps the Sunworlds behaviour. Static methods can't be overridden, so I need an instance hook. Leaving the static handler in the base to call the static action directly would always run the Greenporter action, even for a Sunworlds message.

The catch is registration. Code that registers the Sunworlds message probably points at SunworldsButtonMessage::buffer and ::handler. Those now resolve to the inherited statics typed on GreenporterButtonMessage, so the registration call site needs a look to make sure the generic types still line up. A test should send a Sunworlds button packet and check two things: it decodes the same four ints, and it runs the Sunworlds action, not the Greenporter one. It should also confirm that the Greenporter button still runs its own action.